When a new user picks a backup to restore during profile setup, the setup screen reads and restores that backup on the main thread inside onCreate. A large archive chosen through the document picker, served as a content Uri rather than a file path, can freeze the screen or trigger an ANR. Reading and restoring the backup should happen off the main thread. The profile should still be written only after the restore has finished, and a failed restore should still only show a warning. A test should prove that the picked stream is not read on the main thread.

Today SetupUserActivity.onCreate calls restoreBackup right away when savedInstanceState is null, taking the Uri from EXTRA_BACKUP_PATH or EXTRA_FB_BACKUP_PATH. It then calls viewModel.updateProfile. restoreBackup opens the Uri through contentResolver, copies the stream into BackupManager.backupFile() and runs BackupManager().restoreBackup(true). All of that blocking I/O runs on the main thread. With a document-picker content Uri the read can be slow, and the zip extraction adds to the cost.

I plan to move the restore and the following updateProfile call into a lifecycleScope.launch block. restoreBackup becomes a suspend function that runs its I/O inside withContext(Dispatchers.IO). That keeps the ordering: the profile is written only after the restore returns, and lifecycleScope cancels the work if the activity is destroyed. A plain background thread would need a manual hop back to the main thread. Keeping the try/catch around the whole withContext block means an IOException is caught back on the main thread, so the Toast is still shown there. The savedInstanceState check stays the same, so a recreated activity does not restore again.

The test currently passes a file Uri, which hides the content-provider path. I'll register a content Uri with the shadow ContentResolver. It serves the zip bytes through a ByteArrayInputStream subclass whose read override records the calling thread. Because the work is now asynchronous, the test has to wait until the next activity starts before it asserts anything. It should then assert that some thread did read the stream and that the main looper's thread was not among the readers. The existing checks stay: the restored image exists and the photo URL differs from the cropped file.